Scanning the device does not build folder albums correctly. Each photo or video ends up treated as its own "folder" instead of being grouped by the directory it sits in, and existing folder albums seem to vanish after a scan. After a scan, media in one directory should share one album, and albums that already exist should be reused and kept.

In the scan loop I build `folderByPath` to match each pending medium to an album, but I fill it from `deleteAlbumsByFlag(false)`. By its name, that call probably removes the non-flagged albums rather than just reading them, which would explain albums disappearing after a scan. I should use a plain read, `queryAlbumsForMedia(false)`, which the album list loaders also use now. The key is also wrong. `p = medium.path` is the file's own path, so no two media ever share a key and each one gets a fresh `Album`. Keying on `medium.parentPath` groups media by directory, and the mutable map then lets later media in the same folder reuse the album just inserted.

The `Album` constructor now takes `content` and `preview` instead of `customCover`, `date`, `sortBy`, `reverseSort`, `order` and `mediaId`, so I need to build it that way. The first medium's `mediaStoreId` becomes the preview. The "0" → "Internal" naming stays as it is. A test should scan two files in one directory and expect one album with two cross refs. A second scan should leave existing albums in place and add no duplicates.